The match-detail comments view model no longer builds against the current project. The liked-comment type now lives in the storage layer as a comment entity, the insert-comment view's state model has a new name and takes all four of its values explicitly, and the network response exposes its status code and message as properties. The comments screen needs to compile again and behave as before: the send box shows progress while a comment or reply is being posted and clears it afterwards. The empty-state accessor should be exposed as getCommentEmptyState so the screen can still observe it.

Today this view model imports LikedComment from the likes package and types its insert-comment LiveData as InsertCommentView.Model. When a timeline comment or a reply is posted, it builds that model with a named inProgress argument. It posts true in onLoading, false in onError, and false at the top of onSuccess, before it branches on data.code(). Those three pieces no longer line up with the code around them. The liked-comment type is now storage.CommentEntity. The view's state class is now InsertCommentView.InsertCommentModel. The response type, app.network.Response, exposes code and message as properties, so the code() calls inside the success branches probably no longer resolve, and any message() calls there would fail the same way.

For the liked-comment type I want the smallest change. Importing storage.CommentEntity under the alias LikedComment leaves every use in the file readable and untouched, so I don't have to rename each one. The response type gets the same treatment. I could rewrite every data.code() and data.message() as a property read. Instead I add two private file-level extensions, Response<*>.code() and Response<*>.message(), that return the properties. The when branches then read exactly as they do now, and nothing outside this file sees the helpers.

The state model is the part that needs some care. InsertCommentModel is built here with four positional values: the in-progress flag, then 0, 2 and null. It probably has no usable defaults, so I can't simply swap the class name into the existing call sites. Repeating four literals at six call sites is error-prone, so I put one private helper that takes only the progress flag at the bottom of the file. It fills in the other three values, and I note beside it that mask 2 keeps the default send drawable. I'm not sure what the 0 and null mean, so I pass them unchanged and don't document them. The field type and the public getInsertCommentState return type both move to InsertCommentModel. Whatever observes that LiveData has to be updated to the new type as well.

getEmptyState becomes getCommentEmptyState and still returns the same emptyState LiveData. Probably something else now claims the old name, such as a base-class member with a different meaning. I haven't confirmed that, so it needs a look. Either way, the comments fragment or any other caller of getEmptyState has to switch to the new name.

The order of posts has to stay as it is for both the comment path and the reply path. onLoading posts true. onError posts the insert result Pair(3, "") and then false. onSuccess posts false first and then dispatches on the status code. A test should collect the insert-comment state over a successful post and assert the sequence true then false, and do the same for a failed post. It should run this for both the comment and reply flows, and check that every emitted model carries the same fixed values from the helper. A second check should confirm that getCommentEmptyState returns the emptyState instance. One more should confirm that a response with code 200 still reaches the success branch through the extension.